The Code 128 B barcode no longer builds. The shared 1D barcode base now names its allowed-character field `validCharacters`, but this class still assigns the old `characterSet` name. The class must compile and keep the same allowed character set as before, so Code 128 B output does not change.

In its initialization, the Code 128 B class sets `startCharacter` to 253 and then assigns the string of allowed data characters to `characterSet`. The 1D base class now declares the allowed data characters as `validCharacters` (null or empty allows all) and has no `characterSet` field. The sibling Code 128 C and Code 25 classes are moving from `symbols` and `startChar` to the new names, and this class breaks the build because it still assigns `characterSet`. The fix is to assign the same literal to `validCharacters`. `startCharacter` already matches the base class, so it stays as it is.

I considered adding a `characterSet` alias to the base class. I won't, because a second field holding the same list could drift from the first, and the siblings are renamed the same way. The string literal, the escapes up to \u00f4 included, must not change at all. A test should check that Code 128 B still accepts those characters, rejects one outside the set, and renders the same bars as before.